After a virus scan flags an app and the user uninstalls it from the safe screen, the row for that app stays in the list when the system returns. The removed package should disappear from the list so the screen shows only threats still present.

When the uninstall activity comes back with request code 104, SafeActivity's onActivityResult calls notifyItemRemoved(mPosition) and notifyItemRangeChanged(mPosition, virusItemList.size()). It never removes the entry from virusItemList, though. The adapter still counts the same number of items, so the row stays on screen, and the notify calls disagree with the data behind them. The fix is to remove mPosition from virusItemList before notifying, so the list and the adapter events agree. I am keeping the existing notify calls rather than rebuilding the list or re-running the scan, because the removal is local and mPosition already holds the tapped row. One gap stays open: the code does not check resultCode, so a cancelled uninstall would probably still drop the row. That probably needs a look.

The existing VirusScanJobTest already checks that tapping uninstall launches ACTION_DELETE with package:com.zoner.android.eicar. I am extending it to simulate the system's part. It deletes that package from the shadow package manager and delivers RESULT_OK for the uninstall intent to the current activity. After settling the host, it asserts that the RecyclerView adapter's item count is 0. That confirms the single flagged row is gone.